The preset shape geometry classes refer to their shared inherited state under a mix of names. This class uses Hungarian-style names such as m_oRect, m_aPaths and m_aFillModes. Sibling shapes use other spellings such as strokedPaths and fillPathMode for the same concepts. This makes the shapes hard to read side by side and easy to get wrong when writing a new one. The shared fields should use one plain, consistent set of names across every shape subclass, with comments matching. Every shape must still render exactly as it does today.

SevenPathArcShape builds seven paths in a 21600 by 21600 design space. Its matrix applies preScale by the rect's width and height over 21600, then postTranslate by the rect's left and top. The adjust value at index 0 gives the inset, and farInset is 21600 minus it. Each path is stored with a stroke flag and a fill mode, and the text rect is set to the inset square mapped into rect coordinates. All of that state is inherited, and here it is reached as m_oRect, m_fAdjustValues, m_aPathEnabled, m_aPaths, m_aFillModes and m_aTextRect.

The problem is naming, not behaviour. Other subclasses of AngleAdjustedGeometry use different names for the same concepts. PresetDiamondCrossShape writes strokedPaths and fillPathMode where this class writes m_aPathEnabled and m_aFillModes. I am settling on one vocabulary: rect, adjustValues, stroked, paths, fillModes and textRect. I chose "stroked" over "pathEnabled" because the boolean appears to decide whether a path is drawn with an outline. The Hungarian prefixes add nothing in this code. The rename probably starts in the base class and has to reach every subclass in the same change, or the build breaks.

I could keep the old base names and only fix the odd subclasses, or add accessor methods. Accessors would put a call on every point of every shape and change the look of hundreds of lines for no gain. Keeping the m_ names would leave the heaviest users of the noisy style untouched. A plain field rename keeps these classes' direct array writes as they are and makes a purely mechanical edit that is easy to review.

The rename must not change behaviour, including the odd parts. In paths 1 through 5, fillModes for that index is set to -1 right after the first point and then overwritten with 0 once the path is transformed. I leave that ordering alone. The same goes for the close() calls, the point counts passed to android.support.v4.content.a.a, the final fill mode of 3 on path 6, and the int casts in the text rect computation. Path 6 reads the local values b, td4 and others derived from the inset. Those are locals, not inherited fields, so they keep their names.

Comments need the same care, because comments name the old fields. The header comment here says the geometry is mapped onto m_oRect and should say rect. In NinePathShape a comment says m_aPaths always holds rect coordinates, and in PresetDiamondCrossShape one mentions fillPathMode. Both should use the new names so a search for an old name finds nothing. SevenPathShape and NinePathShape get the same field updates as this class. Other shape classes probably need the same sweep, which I will do with a project-wide search for each old identifier.

Most of the checking is done by the compiler: any leftover old name fails the build once the base fields are renamed. Beyond that, a useful test builds this shape on a known rect with the default inset and checks the stored results. It would check the stroked flags for all seven paths, the fill modes (0 for paths 0 to 5 and 3 for path 6), the bounds of each transformed path, and the text rect from inset to farInset scaled and offset into the rect. It should also use a rect with a non-zero left and top, to pin down that the translate stays unscaled.